Two things go wrong when calling the position service through the client proxy. A server-side exception, such as the one for saving nothing, does not reach the caller as its own type; callers have to dig into a cause to read the message. And a server that accepts the connection but never replies leaves the call hanging, even though getManager takes a timeout. Callers should get the real exception, and the call should fail once that timeout passes.

In ClientInvocationHandler, when the response names an exception class, the handler builds it by reflection and throws it inside a try whose catch(Exception) is empty. Any rebuilt Exception is swallowed there, so the code falls through to the generic error-message path. That is why the existing test has to read e.getCause().getMessage(). I'll keep the rebuilt throwable in a local variable and throw it after the try. Then the caller sees, probably, the IllegalArgumentException the stub server raises, carrying "nothing to save". The test should assert that exact type and read the message directly, not the cause. The timeout passed to getManager never reaches the connection. Only setConnectTimeout(TIMEOUT) is applied, and nothing limits the read. ClientContext has to pass timeout into the handler's constructor, and the handler sets it as the read timeout.

For the test I want a server that accepts and stays silent. A ServerSocket on port 0, bound to loopback with a backlog, lets the TCP connect complete without ever being accepted or answered. I'll ask for a 500 ms timeout and expect an exception. I'll wrap that in assertTimeoutPreemptively with a 10-second bound, so a regression fails instead of hanging the build.